Two failures in the task screens. The first: when the server rejects an impression submission with an error response, the app crashes. The user should instead see an "Error" message and land back on the task list. The second: if the user goes back from a video or impression task before the server has replied, the late reply crashes the app or moves the user onto a screen they have already left. The late reply should still record the progress, but the screen the user went back to must stay in place. Both cases need regression tests next to the existing task tests.

In Fragment_ImpressionTask the response handler sends a failed reply to the else branch. That branch builds a dialog from response.body().getMessage(). On an HTTP error the body is probably null, so this throws. I plan to fall back to the literal "Error" when the body is null and still call onBackPressed so the user gets back to Fragment_Tasks. The success branch and onFailure create their dialog and toast from getActivity(), which is null once the fragment is detached. The error branch already uses MainActivity.context, so I'll switch the other two to it as well. That keeps the replies usable after the user has left.

The second failure is in onBackPressed, in both Fragment_ImpressionTask and Fragment_VideoTask. Each assigns MainActivity.fragmentManager = getFragmentManager() and then unconditionally replaces the container with a new Fragment_Tasks. For a detached fragment getFragmentManager() returns null. I'll guard the replacement on a non-null manager. The assignment to MainActivity.fragmentManager stays as it is. I considered checking isAdded() at each call site instead, but guarding inside onBackPressed covers every caller at once. The PreferenceHelper writes stay unguarded because the progress counts should still be saved.

For tests, the error case switches the api.origin property to a "/down" path after the impression list has loaded. It then taps a photo and expects Fragment_Tasks with the message "Error". For the late-reply case I hold the server.backend lock so the reply can't arrive until the test has navigated back, using a new StubServer.back helper. I then wait for today_video or today_impression to become "1" and assert with assertSame that the same Fragment_Tasks instance is still shown. I'll cover the video task first, then the impression task.